On the folder list screen, every path of the ad chain (Facebook, then AdMob, then StartApp) ends in a helper called callHome. It does not go home. It opens VideoActivity for the tapped folder. Its parameter is also misspelled "Postition". The name misleads anyone reading the ad fallback logic, and the same misleading name appears in the video list screen. I want the helper named for what it does, with a correctly spelled parameter. Behaviour must stay exactly the same: every tap still reaches the folder's videos.

In FolderActivity, callHome(int Postition) builds an Intent for VideoActivity. It puts the "path" and "name" extras from folders.get(Postition) and starts the activity. Five places call it. The Facebook onInterstitialDismissed handler and the AdMob onAdClosed handler each call it. So do StartApp's adHidden and adNotDisplayed, and the else branch of the click handler when no ad is loaded. The class Javadoc also says "Every path ends in callHome". The name suggests a return to a home screen, which hides the guarantee that matters here: every tap ends up opening the folder.

I am renaming the helper to openFolder and its parameter to position. This is a pure rename, not a restructuring, such as routing everything through one listener, because the goal is readability and the fallback order must not move. The private method has only the call sites listed above. Each of them must switch to the new name, or the code will not compile, and the class comment should switch too. The anonymous listeners in FolderActivity capture their own Position variable, and I leave those alone. The click handler already passes a lowercase position.

VideoActivity has its own callHome, which actually launches playback, so it becomes playVideo for the same reason. I also rename the other unclear names in the project at the same time. None of this should change behaviour. No new test logic is needed, but a check should confirm two things. A tap still reaches VideoActivity with the right "path" and "name" extras when no ad is loaded. It should also do so after each ad network's close or failure callback.